The list adapter used on the landing page cannot be emptied or trimmed. Passing an empty list, or a list made only of some of the current items, leaves the old items in place. Any list that differs from the current one should replace it, so the screen shows what was asked for.

Today BaseListAdapter.setItems does nothing when this.items.containsAll(items) is true. An empty list is always contained, and so is any subset of the current items, so both are silently dropped. Only a list that brings at least one new item gets through to onItemsChanged, the clear and the addAll. That is the bug: the guard tests "nothing new" when it should test "nothing different".

I could remove the guard entirely, but it exists so that handing over the same list again does not fire onItemsChanged for nothing. Comparing with List.equals keeps that no-op for a list that matches item for item, and lets shrinking, emptying and reordering through. Reordering now counts as a change, which seems right. A null list is still ignored. I will update the comment above the guard to match the new rule. For the test, I will take the adapter from the rv_body RecyclerView in LandingPageActivityTest, set Collections.emptyList(), and assert that getItemCount() is 0. That count probably reflects the size of items.